Two things go wrong when JSON is turned into RDF. In an array that mixes objects and primitives, a primitive after an object, as in {"tags":[{"x":"in"},"after"]}, is attached under the object's last key and not under "tags". A top-level array of primitives, such as ["p"], has no predicate at all for its elements. Both should produce sensible triples.

Today transformObject sets predicate4primitive and key4primitive for each member it visits, and the primitive handler uses that pair when it adds a statement. Nothing puts the pair back when an object finishes. So after {"x":"in"} inside the "tags" array, the pair still points at "x", and the next primitive, "after", is emitted under x's predicate and matched against x's template. At top level no member has run yet, so predicate4primitive is null. The element of ["p"] then gets a statement with a null predicate, which probably fails or produces nonsense.

I'll save the outer pair at the start of transformObject and restore it after the member loop. That works like a stack without adding a real one, and it handles objects nested at any depth in any array. Clearing the fields to null on exit would be wrong, because a following primitive needs the enclosing member's pair, not nothing. For the missing-predicate case, the primitive handler falls back to RDF.value when predicate4primitive is null, and I'll note that fallback in the field comment. The key stays null in that case, so the templates lookup just misses and the value becomes a literal.

Tests should pin two cases: "after" appearing as the second list element under "tags", and the top-level ["p"] giving a list element whose rdf:value is "p".